The home screen's banner slider shows only the images of the last banner in the response, and the rest never appear. Its automatic advance also stops or wraps at the wrong page, because it counts banners rather than images. After the category grid is expanded or collapsed, tapping a category can also open the wrong one. The slider should show every banner image and cycle through all of them. Each banner offer should keep its own images. Taps on the grid should match what is on screen.

In the homepage_banner parsing, listImages is recreated inside the loop for each banner. Each banner's slider paths are added to it, and the same list is handed to that offer through setListImages. So when the loop ends, the fragment-level listImages holds only the final banner's paths. SlidingAdapter is built from that list. NUM_PAGES, though, is set from listAllSeasonalOffers.size(), so the auto-advance Runnable's wrap point is the banner count, not the page count the adapter has. It can run past the real pages or wrap too soon.

I'll create listImages once, next to listAllSeasonalOffers, and let it collect every banner's paths for the slider. Each offer gets a fresh local list holding only its own paths, so setListImages stays per-offer. That keeps the offer's images separate from the slider's combined list, and I don't have to rebuild one from the other afterwards. NUM_PAGES then comes from listImages.size(), the same list the adapter shows. Banners without a "slider" field add nothing. If no images arrive at all, NUM_PAGES becomes zero, so the auto-advance Runnable's handling of zero pages still needs a look. setOfferImagePath still ends up as the last path of each banner, and I'm not changing that.

In the expand/collapse toggle, the else branch shows listAllCategories but leaves listcategoriesLess pointing at the shorter list. The grid's click handling probably resolves taps through listcategoriesLess, so I'll point it at listAllCategories there too. I still need to confirm that the handler really reads it. A test should feed two banners with several slider images each. It should check that the slider's page count equals the total number of images, that each offer holds only its own paths, and that tapping an item after a toggle opens the category at that position.